DayPackageBean still points at the old core packages: it imports AppUtils and BaseResponse from app.core paths and gets its Context through app.core.common.util.AppUtils. It should build against the consolidated package layout that the other bean classes are moving to, with no change in behaviour.

DayPackageBean implements BaseResponse from app.core.common and imports app.core.api.AppUtils. Its getShowPrice fully qualifies app.core.common.util.AppUtils only to get a Context for the unit_yuan_one_day string. The sibling beans are being moved onto a flatter layout. ApiDeviceInfoBean now implements BaseResponse from net.zaltatro.uuwifi.bean and reads strings through app.util.AppUtils.getContext(). DataPackageBean imports app.api.AppUtils. Once the old packages go away, this file stops compiling unless it follows.

So I repoint the imports to app.api.AppUtils and net.zaltatro.uuwifi.bean.BaseResponse. Both qualified calls in getShowPrice become app.util.AppUtils. I keep them fully qualified because the simple name AppUtils is already taken by the app.api import. Since BaseResponse now shares this package, its import is redundant but harmless. I still need to check that app.api.AppUtils offers every method this class uses. A test should confirm getShowPrice is unchanged on both sides of the 1000 threshold.